The postcode search always calls one fixed remote service. That makes it impossible to point the app at a different server for testing or staging without editing code. The base address should be overridable at run time through the same system-property mechanism the app environment hosts use. When nothing is set, it should still fall back to today's default.

Right now SearchPostCodeActivity builds its lookup URL from a hard-coded base, then appends the postalCodeSearchJSON path, the username, lang=en, countryCode=GB, the URL-encoded query and style=FULL. Nothing lets a test harness or a staging setup redirect it. AppEnv.getHost is being changed to honour the "ess.server" system property and fall back to its own host. For consistency this request should read the same property. I read it with System.getProperty and use the Elvis operator to keep the current base when the property is absent. I don't route it through AppEnv, because that enum's hosts probably serve a different backend, and coupling the two would change which default this call uses.

One edge case: the property value is dropped in as-is. A trailing slash would produce a double slash before the path, so whoever sets it should give a bare origin. The path and query string stay the same either way. A test should set "ess.server" to a local server and check that the request arrives at /postalCodeSearchJSON with the encoded query. It should then clear the property and check that the default base is used.